The user-list response listener for the group screen no longer builds, because it still uses old names for the album utility class, the activity's user id field and its member-binding method. It should use the names the activity and utility now expose, so the group's member list is cached and shown again.

Right now `UserListResponseListener.handleUserList` calls `AblumUtils.cacheString`, reads `activity.currentUserId` and passes the converted `GroupsUsersDTO` to `activity.displayAblumMembers`. `GroupActivity` now uses `AlbumUtils`, keeps the id in `userId` and binds members through `bindGroupUsers`. That method is private, so the listener cannot reach it from the same package. I will point the listener at `AlbumUtils.cacheString`, `activity.userId` and `activity.bindGroupUsers`. In `GroupActivity`, I will relax `bindGroupUsers` to package-private. I prefer that to duplicating the binding logic in the listener. The sibling helpers (`GroupSaveCallback`, `ShareClearRunnable`, the text watcher, the compress task) need the same import rename.

I deliberately keep the misspelled cache key prefix "ablum_user_list". It must match the key `GroupActivity` reads with `getCachedString`, or entries already cached would be orphaned. A test should check two things: that the key written is "ablum_user_list" + groupId + "_" + userId, the same one the activity reads, and that the converted DTO reaches `bindGroupUsers`.